Our response callbacks across the leave management and dashboard screens compare the HTTP status against a bare literal 200. That magic number is unclear and repeated everywhere. We want these checks to read as an explicit "HTTP OK" comparison, with behaviour left unchanged.

In LeaveListCallback, onResponse only parses the body when statusCode equals the literal 200. For any other status it just turns off the refresh indicator, as its comment says. The same bare 200 check appears in many other callbacks: LeaveCardsFetchCallback, LeaveDetailCallback, LeaveTasksCallback, LeaveCancelCallback, DashboardFilterDialog, CancelLeaveFragment, LeaveTabsFragment, DashboardRequestCallback and others. That scatters an unnamed magic number through the code.

I'll use HttpURLConnection.HTTP_OK from java.net, which every file already has on its classpath. I prefer it over adding our own constant because it is standard and self-describing. It also needs only an import in each file. HTTP_OK is 200, so nothing changes at runtime. Non-200 statuses still take the same paths, including the toast, error-layout and ignore branches. The only concerns are getting the import into each file and catching every remaining literal 200. No new test is needed; existing response-handling tests should still pass.